The generated Kotshi adapter for TiersAmazonAppstorePayload imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and NamedJsonAdapter from a local `shared` package. It should use the real Moshi and Kotshi types, as the sibling adapters are being switched to, so it plugs into the standard Moshi setup.

Right now the adapter pulls its core serialization types from `shared`: JsonAdapter, JsonReader, JsonWriter, Moshi, Types, and the NamedJsonAdapter base class. Yet it already imports com.squareup.moshi.JsonDataException from real Moshi, so the file mixes two type hierarchies. A Moshi instance handed in from app code probably would not match the `shared.Moshi` constructor parameter. I'll point those six imports at com.squareup.moshi, with NamedJsonAdapter from se.ansman.kotshi. That matches the other adapters being switched in the same way. Rewriting the adapter bodies instead would add risk for no gain.

The other `shared` imports stay: DecodeCursor, ReflectionCache, ShiftCursor and appendNullableError. These are helpers, not Moshi API. I still need to check that their signatures take the real JsonReader and JsonWriter, not shared ones; otherwise calls in the body won't compile. A test should build the adapter from a real Moshi and round-trip a TiersAmazonAppstorePayload. It should also check the adapter's name and the null-handling path that goes through appendNullableError.